Messages in the message list that belong to a graph lose their associated action: clicking or activating them does nothing, unlike other messages. Also, a message whose type matches none of the known cases can show a leftover icon and font from a previously rendered cell. Both should behave consistently.

Where graph messages are added to listModel, each ErrorMessage is built with the graph, the objects, m.err_type and a "graph " + graphLabel + m.str text, but its last argument is a hard-coded null. An action variable is already in scope there, so the null is probably an oversight that throws the action away. I will pass action through rather than build a new one, so graph messages follow the same path as the other messages. Before that I still need to check that action is assigned in that branch and whether a null action stays harmless downstream.

The cell renderer switches on the message type to set icon and font, but it has no default branch. Because a list renderer reuses one component for every cell, an unmatched type keeps the icon and font of whatever cell was drawn before it. A default that clears the icon and sets plain Dialog 12 gives a predictable result. A test should check that a graph message carries its action and that an unmatched type renders with no icon.